Ordering a card through the TRIA form from the cards section does not work end to end. The order screen's request link should open the TRIA form, and the form should let the user pick a region and a district and then place the order. The form's region and district spinners need to keep working while the cards feature is wired up beside it. The flow should also be covered by a test that taps the link and checks that the order goes through, so the path stays reliable.

The form's spinners use a small top-level listener class, `SpinnerSelection`. It wraps a lambda, passes the selected position to `onPick`, and ignores `onNothingSelected`. For the region spinner, position zero is the "choose region" prompt, so the callback calls `selectRegion(regions.getOrNull(position - 1))` and the prompt gives null. The district spinner has no prompt, so its position maps straight to `districts.getOrNull(position)`. After a region is picked, `selectDistrict` is called with the first district, so a default is set before the user touches the second spinner.

The trouble is the name. `SpinnerSelection` is public, top-level and very generic. As the cards-order screen and its spinners are brought into the same package, it probably collides with another declaration, or would easily be confused with one. I still need to check the rest of the package for a match. Rather than make the class private or nest it inside `TriaFormDialog`, I will rename it to `TriaFormSpinnerListener` and update both call sites. That keeps it reachable as before, and the name says where it belongs. The behaviour stays the same: the region offset of one, `getOrNull` guarding the prompt and out-of-range positions, and the no-op `onNothingSelected`.

Alongside this, `OrderCardViewModel` has to be registered in the cards tab's view-model map, because the dialog gets it through the activity's default factory. `CardsOrderViewModel.clientStatus` also needs to produce its value when read, since nothing observes it before the link is tapped. A test should start at the main screen, tap the request link, choose a region and a district, submit the order, and check that the bank server has recorded the ordered card.